Every page builds its action-bar title markup with the same copied expression that turns the Bianco_Puro colour into a #RRGGBB string. That repetition makes the title colour hard to change consistently. All pages should get this colour string from one shared place, and the titles should look the same as they do now.

MainActivity sets its action-bar title by wrapping the Droide_Nome setting, which defaults to "LoveBot", in a font tag. The tag's colour comes from String.format("#%06X", 0xFFFFFF & getResources().getColor(R.color.Bianco_Puro)). The mask drops the alpha byte, so the result is always six hex digits. PageChat, PageQuiz, PageInfo, PageXP, PageServizi and the other pages repeat that exact expression. All of them extend CulturaAppCompatActivity, so a protected coloreTitolo() helper on that base class fits more naturally than a static utility. It can call getResources() directly and needs no context argument.

I keep the markup itself in each page, because the title text differs from page to page. Only the colour string moves into the helper. Its output has to match the old expression character for character, including uppercase hex and the stripped alpha. A test should pin "#" followed by six uppercase hex digits for Bianco_Puro. Some pages that use the same expression may not be visible to me here, so I still need to search the project for any remaining copies.